The local names in the see-through light animation do not match what they hold. The value taken from seeThroughRecommendItemcd is an item code, but it is called targetCommandId. The two scale animators for the light are called ...Str and ...End, yet one animates scaleX and the other scaleY. This misleads anyone reading or changing the animation code. I want these names to say what they hold, and the tarot light animation should follow the same convention. Behaviour must not change.

At present, when a recommended menu is chosen, the code reads the tag of the seeThroughSelectedMenu button and turns it into an Int. It uses that Int as an index into Prefix.seeThroughRecommendItemcd and stores the result in targetCommandId. That value then goes to realmManager.getContentsInfo together with Prefix.appCode. The array is named for item codes, so "command id" suggests a different concept than the one being passed. I'll call it itemcd to match the array's naming.

The light effect on topSeeThroughAnimationLight uses two ObjectAnimators. Each scales to 1000f over 1500L. One animates "scaleX" and the other "scaleY". The names seeThroughAnimationLightStr and seeThroughAnimationLightEnd read like a start/end pair, as though one ran after the other. In fact both start at once and each drives a separate axis. Renaming them to ...ScaleX and ...ScaleY makes that plain. The tarot light animation has the same Str/End pair for scaleX/scaleY over 2000L, so I rename those the same way to keep the two classes consistent.

I'm only renaming, not extracting a shared helper for the paired scale animation. A helper would be a nicer cleanup, but it would change structure and widen what needs checking. Here the goal is just clarity.

Every variable is local, so each rename only has to reach the uses inside the same block. I'll check that nothing later in the block still refers to an old name. Durations, target values, property strings and the delayProcess timing all stay as they are. The existing weakness also stays: a null or non-numeric tag still makes toInt() throw, as the comment notes. There is no new behaviour to test. An existing UI or instrumentation check of the see-through flow should pass unchanged, and the build compiling is the main proof.